Sorting languages by display name needs a fragment Context today. Every comparison calls `getDisplayFullName(fragment.requireContext())`, which ties the comparators to a live, attached fragment. Language names should come from a context-free source that other parts of the app share, so that sorting behaves the same everywhere and does not depend on fragment lifecycle.

`LanguageNameComparator` uses a collator when one is given. Otherwise it falls back to plain `compareTo`. Both paths build the key from `x.getDisplayFullName(fragment.requireContext())`. That means a fragment that is no longer attached would throw from `requireContext()` in the middle of a sort, and the name lookup runs through Android resources. The same move away from `getDisplayFullName` is happening in `DisplayNameComparator` and in the picker fragment's inline sort. All of these switch to `LanguageWrapper.getLanguageName(code, name)`, so this comparator should match them and not keep a separate path.

I am replacing only the key function. The collator and plain-string branches stay as they are. The `fragment` constructor argument is then probably unused here, and its callers may need a look. A test should pin down the order of a few known codes, with and without a collator. It should also check that the `name` fallback is used when a code has no mapping, assuming `getLanguageName` falls back that way, which still needs confirming.